Running this program's main can only register patterns, and that step only works when the pattern table is empty. The dictionary-loading and pattern-answer jobs can't be started from the command line. An operator should be able to pick any of the three jobs at launch.

Today main always does the same thing: it builds a PatternWordIns and calls patternIns. The comment says that only does work when the pattern table has no data. The class also has dictionaryIns and patternAns, but the only way to run them is to edit main and recompile. I'll choose the job from the first command-line argument. When no argument is given, it falls back to patternIns, so existing launch scripts and habits keep working unchanged.

A string compare with a short if/else chain is enough for three jobs. An enum or a reflection lookup by method name would be heavier than needed, and reflection would also let arbitrary methods be called. An unknown argument should print a usage line listing the valid job names rather than silently doing nothing or falling back to the default. The compare is case-sensitive, so "PatternIns" counts as unknown.

A test should pin down that no arguments runs patternIns, each exact name dispatches to its own method, and an unrecognized name prints the usage text.